The home screen's top bar is still a hand-written placeholder (HomeTopBar) that draws a title and a generic refresh IconButton. The real top bar, its refresh button and its navigation button are not built. I want the home top bar to render as the real bar: a report-card header with its navigation action and a refresh icon button that uses the bar's colours and runs the dashboard refresh when tapped.

Case 0 of ComposeContentLambda3 is the refresh button. In this file it sits among the cases held aside from the build. It casts its captures to a ResourceSupplier (the click) and ColorValues, checks shouldExecute on the changed flags, and either draws the icon button through ScaffoldSlotsKt.ChipGroup or calls skipToGroupEnd. Its only caller is probably ContentLambda14 case 23, home's top bar. That case is also held aside. It wraps this lambda and a ContentLambda8 case 23 in rememberComposableLambda under fixed keys and passes both to ReportCard.render. Because neither part builds, the Kotlin HomeTopBar fills the gap.

I'll move case 0 out of this file and into the built ComposeContentLambda3 under src/main/java/unnamed, calling ChipGroup.render with the same arguments, flags and skip path. I'll move ContentLambda14 case 23 into its built class the same way, rather than patching up the placeholder. ContentLambda8 cases 22 and 23 and xu9.a still take the unclear type c53, so they need StateSpec instead. Case 23 then reads model.onEnter and ColorValues. Once that is done, HomeTopBar goes away, and the header comments need a note for Issue 32. A test should check that the bar shows both buttons, that a tap invokes the captured supplier, and that unchanged flags take the skip branch.